The NTAG 224 DNA StatusDetect card class is out of step with the rest of the NTAG code. Its constructor and getCardDetails() write to fields whose names do not match what they hold. A memory size sits in a field called "hsum", the ATQA lands in "ats", and the max transceive length goes into "writerBytes". The argument checks also call helper names that don't say what they check. The shared base classes and helper now use descriptive names, so this class must use the same ones in order to compile and be readable. The values it reports must stay exactly as they are.

Today the StatusDetect constructor sets this.type, this.hsum, this.commandLen, this.lastUserPage, this.status and this.fastReadStartAddr. Of these, only lastUserPage describes its contents. The others hold the card type, 0xd0 bytes of user data, the first user page 0x4, a total memory of 0x130 and a page bound of 0x4b. getCardDetails() has the same problem. It puts 0xd0 into hsum and the tag name into type. It puts the page size 4 into readerBytes, the ATQA from ProtocolDetails into a field named ats, and maxTransceiveLength into writerBytes. Anyone reading this would reasonably think ats holds an ATS, which it doesn't.

The cause is that the shared state is being renamed across the hierarchy. The NTag210 base now initialises cardType, totalMemory, maxDataSize, firstUserPage, lastUserPage and maxPage. NTag212Impl is moving to those same names, plus lockPage, lastPage, userPages and configPageAddress. CardDetails is read and written as userMemory, totalMemory, tagName, description, pageSize, uid, atqa, sak and maxTransceiveLength. Once those renames land, this subclass no longer refers to real fields. So the fix is to move it onto the same vocabulary: cardType, maxDataSize for 0xd0, firstUserPage for 0x4, totalMemory for 0x130 and maxPage for 0x4b. In the details object, userMemory, tagName, pageSize, atqa and maxTransceiveLength take the place of the old names.

The helper calls need the same treatment. enableTagTamperMode, addInternalCapacitor, setInvalidTTMeasurementIndicator and setCTTCurrentTrimValue each pass their enum argument to NTAG22xHelper.checkArgument. That is really a null guard, so it becomes checkNotNull. readTTStatus passes the 0xA4 response and the number 5 to validateResponse, which is a length check on the response and becomes checkLength. Whether it demands exactly 5 bytes or at least 5 is up to the helper, and I should confirm that the helper's rename keeps the same behaviour. The encoded message strings passed to these calls stay as they are.

I could instead keep the old field names as aliases, or add getters that map them. But the base classes are moving to plain shared fields, and a second set of names in one subclass would just bring the confusion back. Renaming in place is the smallest change that keeps the subclass consistent with NTag210 and NTag212Impl.

The main edge case is that no value changes. 0xd0, 0x4, 0x37, 0x130 and 0x4b must end up in the fields that mean those things. 0xd0 and 0x130 are the two sizes that could easily be swapped, so I map each by meaning and not by position. The values in getCardDetails also have to stay in step with the constructor's. The rest of the class still uses configPageAddress, fastRead, transceive and the logger, and I leave that code alone apart from these calls. Other NTAG22x classes that call NTAG22xHelper probably need the same helper renames, so I should search for any remaining callers of the old names.

A test should build this card against a mocked reader and check getCardDetails(). It should see userMemory 0xd0, totalMemory 0x130, pageSize 4 and the StatusDetect tag name. uid, atqa, sak and maxTransceiveLength should be copied from ProtocolDetails, and these fields should be left unset when the details are null. It should also check that passing null to each setter is rejected before any fastRead. Finally, readTTStatus should reject a response of the wrong length and parse a valid 5-byte one into NTAG22xTagTamperStatus.